The average-speed marker cache is hard to read and maintain because many names in it say nothing. Bounds are read through opaque fields like rect.m.m and rect.n.n, the bounds query takes parameters labelled lat1, lng1, lat2, lng2 that do not match the coordinates actually passed in, schedulers are switched through a call named D, and the Marker type comes from an app-local package rather than the Maps SDK. I want the cache rewritten against the real Maps SDK and RxJava types, with clear, accurate names, so that the query and selection logic can be checked and tested.

MarkerCache keeps a list of Snapshot<Marker> entries and a selectedId, and reconciles them against a bounds query. queryInBounds calls loadInBounds with the filter, the zoom and four doubles read from rect: m.m as lat1, n.m as lng1, m.n as lat2, and n.n as lng2. splitExisting sorts the returned ids by selection and then by id, reverses them, and keeps as many as count(filter) allows. It then splits the stored markers into those whose id is kept and those that are not, and works out which kept ids have no stored marker yet. removeMissing loads those through loadByIds. updateSelection, getCurrentItem and putItem all match snapshots by their id. The scheduler hops in the public update path go through a call named D.

The core problem is naming. The type of rect and the meaning of m and n are unclear. Once I read them as the southwest and northeast corners of a LatLngBounds, the old labels turn out to be wrong. The second argument, called lng1, receives northeast.latitude. The third, called lat2, receives southwest.longitude. So the real order of the four values is south latitude, north latitude, west longitude, east longitude. I want to rename the parameters to minLat, maxLat, minLon and maxLon and keep that same positional order, so no implementation receives different values than before. I'll still look over each override of the bounds method, because one written against the old labels may have read the middle two arguments the wrong way.

I could keep the current signature and only add comments, but the comments would disagree with the parameter names, and every subclass would keep repeating the error. Renaming the abstract methods is cleaner. loadInBounds becomes findTileIdsInBounds, loadByIds becomes getTilesByIds, and count becomes getMaxTileCount, which says what the take limit really is. Marker should be the Maps SDK type from com.google.android.gms.maps.model, matching the fragment and the layer callback, which already import LatLng from there. The D calls are observeOn on the io2 and computation2 schedulers, so I'll name them that way.

Snapshot's first property is now exposed as timestamp, so every place that reads it.id changes. That covers the keep and storedIds checks, removeTarget, both lookups in updateSelection, nextId, the ValuePair second value, and getCurrentItem. The long ids in keep are compared against that property exactly as before. Snapshot and ValuePair are now built with positional arguments, probably because their constructor parameter names no longer match what named arguments expected. Keeping the order the same keeps the values the same.

Some behaviour must stay unchanged and I'll leave it alone. The all-zero check still compares all four corner values against 0.0, now through northeast and southwest, so a fully zero bounds still skips the query and returns the stored markers in the same slot of the triple. Selection still falls back to matching by marker contents when no snapshot matches the id. The sort order, the reversal and the take are unchanged apart from the method name. The subclasses that implement the three abstract methods must be renamed with them, and callers of the Marker type need the SDK import. The other files that switch to the SDK Marker suggest this is already under way.

A test should fix the bounds mapping. It should build a LatLngBounds with distinct corners and assert that findTileIdsInBounds receives minLat, maxLat, minLon and maxLon from the southwest and northeast corners in that order. Another should check that getMaxTileCount caps the kept ids, with the selected id sorted to the front. Another should check the split into existing, next and remove-target markers by timestamp. The last should cover the all-zero bounds branch and the contents fallback in updateSelection.